On an application form whose attachment items come one right after another, such as a photo item followed by a file item, only the first of them ends up among the materials. The one after it stays a plain form row, so a user cannot attach the required file, and the record arrives without it. Every photo and file item should move to the materials section in its original order. We also need a test that fills in a real form's select, region, date, photo and file items, submits it, and checks that each value reaches the saved record.

While setting up the form in FlowApplyFormActivity, the code walks formList by index. When an entry's form type is FlowFormModel.PHOTO or FlowFormModel.FILE, it takes that entry out of the visible rows. If the entry has a data array, its dossier list goes to adapter.bindFiles and the entry becomes columnForm. Either way the code calls formList.remove(i) and notifies the adapter. The comment says the last such entry becomes columnForm, whose code is later sent as "columnname".

The cause is an index slip. After formList.remove(i), everything after i shifts down by one, but the loop still advances. The entry that slid into slot i is never examined. When two attachment items are adjacent, the second one is probably left in formList as an ordinary row. Its files are never bound, and columnForm points at the earlier entry, not the true last one. A lone attachment item, or ones separated by normal fields, hides the problem, which is likely why it went unnoticed.

The smallest correct fix is to step the index back on removal, using formList.remove(i--) in both branches. I could walk the list backwards or use an iterator's remove, which the shape of the loop suggests. But a backward walk would reverse the order in which bindFiles receives the lists, and columnForm would become the first attachment entry rather than the last. That changes what goes out as "columnname". Decrementing keeps the forward order and the existing meaning of columnForm. I will extend the comment to say why the index steps back, and I will leave the per-removal notifyDataSetChanged alone.

Edge cases are runs of three or more attachment items, which i-- handles by rechecking the same slot each time, and an attachment item at the very end of the list. I should still check whether any other code relies on the old skipping, for example layout that expects a PHOTO row to stay visible. I doubt it, since that row would show no file picker.

The test in FlowApplyTest should use a real flow: the first model of the first flow category on the fake server, whose code is XHBZ. It fills 户主姓名, 所在区域, 详细地址 and 预约勘察日期 with the existing fill helper. It needs a row helper that finds a row by the tv_flow_name text and climbs to the direct child of the RecyclerView. Through that helper it clicks 用水性质, takes the latest popup window, waits for three options in recyclerViewContent, and picks the second. The row should then read 非居民用水. For 身份证照片 it grants READ_MEDIA_IMAGES, chooses btn_photo, registers a small PNG stream behind a content Uri, and feeds it back as the picker result. For 申请书(PDF/Word) it writes a 20,000-byte PDF to the cache dir and returns its file Uri through btn_file. Each material row's rcy_file should then hold one item.

Finally the test submits with tv_bfc, confirms the dialog, and waits until the server store has an XHBZ flow record. The stored form must carry useType "2", the area text, visitDate 2026-12-28, a first file with fileType SFZ, and a second with SQS whose fileName ends in .pdf. That second file is what pins the fix, because before it the file item following the photo never reached the materials.